Leaving a visitor screen while a request is still in flight can crash the app. If the user backs out of the visitor detail screen right after asking to load, delete or resend the SMS, the reply arrives with no screen left to show it on. The same problem exists when registering, editing or querying visitors. The request itself should still go through, for example the visit should still be saved, but a late reply should simply be dropped, with no crash and no message.

In VisitorDetailPresenter, each of the three calls (getVisitorDetail, deleteVisitor, resendSms) hands Retrofit a Callback whose onResponse and onFailure go straight to getView() and call error or a success method on it. Once the activity is gone, getView() is probably null because the presenter has been detached, so the first getView().error(...) or success call throws a NullPointerException on the main thread. The server-side work has already happened by then. Only the reporting step fails, and it takes the app down.

The simplest fix that fits how these callbacks are written is to return at the top of every callback when getView() is null. I considered cancelling the Call when the view detaches, but the presenter keeps no reference to the Call objects, so that would mean changes in BasePresenter and the model layer. Cancelling could also abort a register or delete the user meant to finish. Checking at the top of each callback covers every branch at once: the success path, the body-code path and the fixed failure texts such as "获取访客详情失败". A null check before each separate getView() use would scatter the guard through the body. This is probably also why the early-return guard is enough here, since the callbacks run on the main thread, where the detach happens too.

The same guard belongs in VisitorQueryPresenter, VisitorEditPresenter and VisitorRegisterPresenter, in both their onResponse and onFailure. A test should submit a visitor registration, close every activity straight away, let the host run, and then check two things: there is no crash, and the last stored visit still has the submitted visitor name.